The safe JSON getters are meant to return a default when a field is missing, but they throw when the field is present with an explicit JSON null value. The float and int getters should return 0 in that case. The string getter should return an empty string for null and for any non-primitive value, so callers never crash on such responses.

Today safeGetFloat, safeGetInt and safeGetString only guard against jsonObject.get(key) returning Java null, which happens when the key is absent. When the payload contains the key with a JSON null, the element is a JsonNull instance, not Java null. The next call, getAsJsonPrimitive, then fails on it instead of reaching the default. The later check that the primitive is null never helps, because the cast fails before it. So the fix belongs at the element check, before any cast.

For the numeric getters I add an isJsonNull check next to the existing null check, so a null field gives 0 just like a missing one. For safeGetString I use the broader test of whether the element is a primitive at all. That covers JsonNull and also objects and arrays, which would fail the same cast. All of those then give "", which fits the rule that only string primitives are returned. The numeric getters still pass objects and arrays straight to getAsJsonPrimitive. That may deserve the same broader check later. Tests should cover an explicit null field for each getter (0, 0 and ""), an object or array value for safeGetString (""), and a check that normal numbers, numeric strings and strings still read as before.